The channel screen's API calls need to move to the wrapped response format that other endpoints already return, where data arrives inside a response envelope instead of as the bare model. Right now the channel activity's failure handlers are still typed against the bare payloads, so they no longer match the shared callback base. Saving a channel user and deleting a post should keep their existing error handling.

In ChannelActivity, the anonymous callbacks for saving a channel user and deleting a post override onFailure with Call<ChannelUserSaveResponse> and Call<List<Void>>. The service interface declares channel-related calls, such as the channels list and the getChannel and getChannelPosts endpoints, as returning Call<SevenResponse<...>>. So the shared callback base probably now receives the enveloped call and unwraps the data before onSuccess. These overrides no longer line up with that. I'll retype each onFailure parameter to Call<SevenResponse<ChannelUserSaveResponse>> and Call<SevenResponse<List<Void>>>. Their bodies stay the same: call super.onFailure, hide channel_loading_overlay, and, for deletion, call presenter.failedToDeletePost. I'd rather keep the shared failure path through super than handle the envelope myself in each screen. I also import SevenResponse, plus analytics from the universal package, which is probably now a top-level accessor used the same way in ComposeChannelPostActivity.

Other callers have to follow the same pattern. ComposeChannelPostActivity's post save needs the same retyping. ReportAbuseActivity's onSuccess now takes a single Void instead of List<Void>. Whether delete still yields List<Void> inside the envelope needs a check against the service declaration. A test should confirm that a failed save or delete still hides the overlay and that a failed delete notifies the presenter.